Choosing a filter item in the image editor goes through helpers with unclear names: a one-letter factory method, a bare class `d.j.a.a.a` and a GPU helper method called `b`. Nobody can tell from this observer which layer gets built, which saved layers a NONE item strips, or what is handed to the renderer. The observer should read in plain, meaningful terms and keep its current behaviour.

Today the observer does three things. It rebuilds `activity.currentLayer` through `d.j.a.a.d.a.b(activity, item.source.value)` for every item, including NONE. For a NONE item it removes every `d.j.a.a.a` instance from `savedLayers`. It then passes either a new `GPUImageFilterGroup` of the saved layers or the bare current layer to `getGpuHelper().b(...)`. From the other call sites, `d.j.a.a.a` is probably the LUT filter that `ApplyFilterCoroutine` and `LutThumbnailLoader` build from `lut/<name>.jpg`. `b` on the helper is the "set the active filter" call.

I'll rename rather than wrap the old names, so every caller reads the same way. The layer is built by a small factory that maps an `AdjustFilterType` (taken from `item.filter.filterType`) to the matching GPUImage filter at its default strength. Unknown types fall back to a plain `GPUImageFilter`, so a NONE item still gets a harmless pass-through layer. The LUT check becomes `instanceof LutFilter`, and the helper call becomes `setFilter`. `AdjustProgressCoroutine`, `ApplyFilterCoroutine` (`setBitmap` instead of `p`) and `LutThumbnailLoader` need the same renames. `FilterItem` has to expose `filter.filterType`. The comment above the NONE filtering loop still says the `d.j.a.a.a` filters are the ones that stay, which is the opposite of what the loop does; I should correct it. Tests should pin two things. First, NONE drops only LUT filters and keeps the others, then sets a group when layers remain and the current layer when none do. Second, the factory returns the right class for each type.